The preferences registry still declares a key for storing a Bluetooth keycode ("bt_keycode"), but nothing uses that preference any longer. It should be dropped so the list of preference keys reflects only settings the app actually reads and writes.

PrefKeys holds a flat list of static preference descriptors. Among the IntCodec entries, BT_KEYCODE is bound to "bt_keycode" with a default of 0 and a null third argument, the same pattern as channelValue, DMR_COLOR_CODE and DMR_RADIO_ID next to it. Since no other code file changes along with this, the constant is probably unreferenced already, and keeping it only suggests a Bluetooth keycode setting that no longer exists.

Removing the declaration is the whole job. I considered keeping it but marking it deprecated. That adds nothing for an unused key, and any value stored under "bt_keycode" stays in storage harmlessly either way. Before deleting it I still need to search the project for BT_KEYCODE and the literal "bt_keycode", including reflection or string lookups, so the build or a settings screen doesn't break. No new test is needed. Compiling cleanly and the existing preference tests passing should be enough.